The JMS server loses everything when it stops. Destinations created through the admin connection, durable subscriptions, PERSISTENT messages waiting on persistent destinations, and prepared XA branches all live in memory, so a restart wipes them. That breaks the JMS promise for persistent delivery and durable subscribers. It also leaves a transaction manager unable to recover branches it was told were prepared. When the host supplies a byte store, the server should keep this state there and restore it on start. Non-persistent messages and temporary things may still be lost.

Today the server holds all state in memory. Dest, Msg and Sub are plain objects in TreeSets and maps. The comment on prepared says outright "Kept in memory only". start just opens the listener, and stop shuts the connections down without writing anything. put gives each message a fresh seq from lastSeq and files it in a queue or in each matching subscription. commit calls put once per held send. After a restart the only thing that survives is the configuration.

I want the writing kept out of Server's logic. It should sit in a companion class over the persistence engine, reached through a store field. Server then only marks the points where lasting state changes. Each Dest, Sub and Msg gets a PObject so the store can deroot it later, and Work gets the PTransaction of a prepared branch. I could snapshot everything in stop instead, but that loses whatever a crash interrupts. So each server operation becomes one engine transaction, synced before the server answers. That is why put splits into spread, which works inside the store's current transaction, and put, which calls spread and then store.commit. A JMS commit must not call put per send. Doing so would write each send as its own transaction, and a crash halfway would leave some sends kept and others lost. It calls spread for all sends and drops the delivered messages, and then commits once.

XA is the delicate part. At prepare I give the held sends their seq right away, so the store records them with their final order, and then store.prepare(b) writes the prepared engine transaction. That is why spread now assigns a seq only when m.seq is 0, and why lastSeq loses its private modifier so the store can raise it past restored messages. A prepared topic send is kept under its topic until it is copied, so spread drops the topic's own record once the subscriptions have their copies. On commit, store.finish tells me whether the work was prepared. If it was, the prepared transaction already dropped the delivered messages, and I must not drop them twice. Rollback finishes the prepared transaction with false and commits.

A few other places also need marking. take drops expired messages from the store as well as from memory. subscribe removes a durable subscription it replaces, and it stores only named subscriptions, since non-durable ones go with their subscriber. unsubscribe removes the stored subscription, and addDest stores the new destination. Temporary destinations never get an obj. Which messages are worth keeping is the store's decision: PERSISTENT ones on persistent destinations.

Startup and shutdown ordering matters. start opens the store before running is set and the listener opens, so restored destinations and messages exist before any client arrives. stop closes the store under the monitor only after every connection has shut down. That way no operation writes into a closed engine, and the store syncs before the host closes its byte store. Without a byte store the store should keep nothing and behave as now. One case needs care on restore: a topic message whose branch committed just before the stop is still under its topic, and it must be spread to the subscriptions then.

The test harness has to change too. JMSStartTest should delete jms.dat before each test and offer a restart that reuses the existing file. A new test should then pin down what a restart keeps and what it drops. It should keep an admin-created topic, a durable subscription, and persistent queue and topic messages, along with both prepared branches, which recover must list and commit or rollback must settle. It should drop an unsubscribed subscription, non-persistent messages, and a message already consumed.